When a driver ends a leg of a multi-stop trip early, a confirmation dialog appears. Today, confirming that dialog does nothing. The trip stays on the current leg until the short-leg threshold passes and the driver confirms again. Confirming an early leg end should move the trip on to the next stop straight away, the same way a confirmed short trip already ends the trip.

In RouterTwo's action handling, a confirmed CONFIRM_SHORT_TRIP already goes to REVIEW_SUMMARY. There is no matching branch for CONFIRM_SHORT_TRANSFER, so the driver's "yes" on the short-leg dialog is dropped. The test in TripStagesTest shows this workaround: after REQUEST_CONFIRM_SHORT_TRANSFER it advances the offset past RouterTwo.SHORT_TRIP_MILLIS and calls confirm() again to get conversation.index to 1. I'll add a branch that calls startNextTransfer() when the payload is Boolean.TRUE. A long leg's stage probably advances through that same method, so it seems the right hook. I would rather use it than route through confirm(), which would ask for confirmation again because the leg is still short. A false or missing payload should keep the driver on the current leg. I'll update the Javadoc to match.

The test should dispatch the confirmed answer and expect the index to go from 0 to 1 right then, with no time having passed. It builds that answer with ActionSupplier(16), whose link to the dialog's answer is unclear from its name. I need to check that it really yields CONFIRM_SHORT_TRANSFER with TRUE. After that the test still moves the offset forward and checks that SET_SWIPE_STATUS is TRUE and that the next confirm() reaches index 2. That makes sure the later stages still line up.